CircleImageView allocates a new full-size ARGB_8888 bitmap, canvas and shader every time it draws. In lists or during animations and image loading this creates heavy garbage and GC churn, which can cause jank. The view should render the same circular image while reusing its offscreen buffer between draws and only reallocating when the view's size actually changes.

Right now onDraw, after an early return for some guard condition, creates a fresh Bitmap of width by height and wraps it in a new Canvas. It renders the drawable into it via super.onDraw, builds a new BitmapShader on the paint, and then draws a circle. Every frame therefore costs a full-size allocation plus two wrapper objects, even though the size rarely changes. I want to keep the bitmap and its canvas in fields. When the bitmap is null or its width or height differs from the current ones, I recreate it, the canvas and the shader. Otherwise I clear it with eraseColor(Color.TRANSPARENT) before redrawing, so stale pixels from a previous image or a translucent drawable don't bleed through.

The shader references the bitmap object, so reusing the same bitmap means the shader sees the new contents without being rebuilt. Keying on dimensions rather than hooking onSizeChanged keeps everything in one place and also covers the first draw. A test should check that repeated draws at a fixed size allocate the bitmap only once. It should check that a size change produces a correctly sized buffer. It should also check that swapping to a transparent drawable leaves no leftover pixels.